Creating an ActionInstanceDescriptionImpl with a null actor throws a NullPointerException rather than the declared URISyntaxException with "Actor id is null!". Callers that catch URISyntaxException miss it. A missing actor should be reported as that exception, from both constructors.

Both constructors mean to refuse a null actor by throwing URISyntaxException with the reason "Actor id is null!". The four-argument constructor checks actor == null directly, and the other constructor throws from an else branch that is probably reached when the actor is null. In both places the actor itself is passed as the exception's input string. The JDK's URISyntaxException constructor throws NullPointerException when its input is null. So the guard never produces the exception it was written for, and callers get an NPE instead.

The smallest fix is to pass String.valueOf(actor), which yields "null". The declared throws clause and the message stay as they are. I could switch to IllegalArgumentException, but that changes the contract callers rely on. A test should construct with a null actor through each constructor, expect URISyntaxException, and check that the reason is "Actor id is null!".